After a successful login or token refresh, the signed-in user has no record in the local user table, so screens that read and fill in user details from that table find nothing. Each logged-in user should reliably have a local row to work with.

Right now saveLoginInfo in TokenStore stores the access token, the refresh token and, when the uid is not empty, the user id in SharedPreferences, and that is all. Nothing creates the matching entry in the local user table. Screens that look the user up there probably get null until something else inserts a row.

Login is the one place where I know the uid, so I'll create the row there. I put it inside the same non-empty uid check, look it up first with UserDao.getUser, and insert a bare UserBean carrying only the user id when nothing is found. Checking first matters because saveLoginInfo also runs on every token refresh. A blind insert would either duplicate the row or overwrite details the screens have already filled in.

The other callers that currently handle a null user still need a look. A test should show three things: a first login creates exactly one row, a refresh keeps the existing row and its data, and an empty uid inserts nothing.